The redeem flow's delivery-address editing screen is written against short, cryptic names. There is a support-library type called `k`, a logging class `j` with a method `b`, and AlertDialog builder calls like `.b(...)`, `.a(...)` and `.c()`. Nobody can tell what these calls do without looking them up, and that makes the confirm-delete dialog, response logging and area selection hard to review or change. The screen should behave exactly as it does now, but its code should use the libraries' normal public API names, matching the other screens being tidied the same way.

Today the screen's delete action builds an AlertDialog through chained calls named `b`, `a`, `b` and `c`. Reading them in context, they set the message "确认要删除该地址吗？", a "删除" button whose listener calls deleteAddress2(), and a "取消" button with no listener, and then show the dialog. So they map to setMessage, setPositiveButton, setNegativeButton and show. The same pattern appears in the other activities changing alongside this one, where `.a(false)` is clearly setCancelable. The logging call `j.b(response)` in parseAddressResponse dumps the raw server body before it goes to Gson. The area-selection callback takes a parameter of type `k`, which is a fragment from the v4 support package.

I'm choosing the plain public names rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem, and the real classes (the v7 AlertDialog.Builder, orhanobut Logger, the v4 DialogFragment) are already on the classpath under those names. For logging I'm using Logger.e, consistent with MyExchangeActivity, so the response dump keeps its level across screens. Behaviour must not move. The negative button keeps a null listener, the positive button still only calls deleteAddress2, and the Gson parsing and the 20000 success check stay as they are.

The risky part is onAreaSelected. Its parameter type has to match exactly what SelectAreaDialogFragment.OnAreaSelectListener declares. If that interface still says `k`, the @Override fails to compile, so the listener declaration needs a look and probably has to change together with this file. The imports have to swap too, or the old names will linger. A test should check that confirming the dialog triggers one delete request, that cancelling sends none, and that picking an area still updates the path, name and postcode together.